The timer home screen crashes when the timer programme comes back with parts of the user's selections missing. If the saved selection lacks an end sound, activity type, start sound, background music or interval sound entry, the screen fails instead of falling back to the defaults. A missing interval time also breaks it. Tapping the activity type, start sound or background sound rows before the timer details have loaded can crash too. These cases should fall back to defaults or do nothing, so users with partial or not-yet-loaded data can still open and use the timer screen.

Right now resetSelectEmptyData, in TimerHomeFrament, checks each sub-object of programme.user_selected: end_sound, activity_type, start_sound, background_music and interval_sound. It tests whether the object itself is null or whether its selected field is null. In either case it assigns into .selected on that same object. If the object is null, the assignment dereferences null and throws. That is the case the check is meant to handle, so the guard can lead straight to the crash it is there to prevent. The fallback only works when the object exists and just its selected value is missing.

The fix I want is to replace the whole sub-object with the matching one from default_programme.user_selected, not just its selected field. That covers both branches of the condition. A null object gets a default object, and an object with a null selected gets swapped for the default one. The other approach would be to build a fresh object when it is null and then copy selected in, but that means knowing each type's constructor, and it would leave the other fields of that object empty. The defaults already hold complete objects, so assigning them is simpler and fills in everything.

One edge case comes with this. After the assignment, the programme and the default programme share the same object reference. If later code changes the selected field on the programme's object, it also changes the default. I probably need to check whether anything writes to these objects in place, for example when the dialogs return selections. From the lines around it, the fragment seems to keep its own selected beans such as selectActivityTypeBean and selectStartSoundBean. That suggests the shared reference is probably harmless, but it still needs a look. This also assumes default_programme and its user_selected are present, and I'm not adding guards for them here.

The second problem is the read of programme.user_selected.interval_time.selected when it sets intervalTime. That read has no guard, so either a null user_selected or a null interval_time crashes it. resetSelectEmptyData does not touch interval_time at all. I'll guard the assignment so that intervalTime only updates when both objects are present. Otherwise it keeps its current value, which is presumably its initial default. The continuedTime handling that follows, where -1 is left as is and other values are raised to at least 30 seconds, stays the same.

Third, the click handlers for activity_type_layout, start_sound_layout and bg_sound_layout check timerDetails.options but never timerDetails itself. If the user taps before the details have loaded, that check throws. I'll put a null check on timerDetails at the front of each condition so the tap does nothing until data arrives. The continued time case doesn't read timerDetails, so it needs no change. It is worth checking other handlers in the same switch for the same pattern.

A test should cover a programme whose user_selected has each of the five sound or type objects missing, and one where each is present but has a null selected. In both cases, the object should end up equal to the default's and nothing should throw. It should also cover a programme with no interval_time, or no user_selected, checking that setup finishes and intervalTime keeps its earlier value. Finally, it should simulate clicks on the three dialog rows while timerDetails is null, checking that no dialog opens and nothing crashes.